The desk-list and main screens register for network messages and dispatch on them by bare numbers such as 1031, 1032, 1056 and 1065. Nothing in the code says what these numbers mean, apart from the occasional Chinese comment. Each screen also has to repeat the same codes in two places, its registration set and its handler switch. This makes the code hard to read, and it is easy to mistype a code or let the two lists drift apart. I'd like these codes to be referred to by meaningful, shared names, with no change to which messages are handled or how they are handled.

In this activity, getNetMessageTypes builds a HashSet of 1032, 1031, 1056 and 1065. The handler's switch has cases for the same four codes. 1031 and 1032 are the add-friend request and reply, and both return early when the activity isn't active. 1065 shows an alert under the same check. 1056 opens TelnozoWebActivity with the URL no matter what. The comments around the switch refer to these codes by number, and the sibling activities (ShouJin, Life, LifeMain, DeskList) repeat the same literals, plus others like 1003, 1004, 1059 and 1060. The underlying problem is that the numbers are spread across many files with no single definition.

I'm replacing each literal with a named constant on a shared MessageType class in com.telnozo.network: MSG_ASK_ADD_FRIEND_INFO, MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO, MSG_SVR_PUSH_WEB_AD and MSG_SVR_PUSH_ALERT. A private constant block in each activity would only move the duplication around. An enum would not work as a switch label against msg.what, which is an int, and it would also not fit the HashSet<Integer> registration. The constants have to be compile-time int constants so the case labels still compile, so MessageType needs static final ints with the exact same values as today. That still needs a check wherever MessageType is defined. In this file the job is the import, the four registration entries and the four case labels. The isActive guards and the case bodies stay as they are.

The same substitution has to land in every screen that uses these codes, so that no literal and constant spell the same message in different places. A compile is the main check, because duplicate or non-constant case labels would fail to build. A small test should pin each MessageType value to its old number, for example MSG_ASK_ADD_FRIEND_INFO equals 1031 and MSG_SVR_PUSH_ALERT equals 1065. It should also assert that getNetMessageTypes still returns exactly those four values.